The contact and user-loading tasks in the IM cache still build and pass around the old user entity. The data layer now represents users with a different entity type. Loading a single user's info should produce that type, and deliver it to the caller's callback, so it matches the contacts, save and message-loading paths.

Today LoadUserTask fetches user info with ImApiRequests.fetchUserInfo and checks for result.code == 1. It then builds a fallback User, setting its kind to MyLiked or Stranger from result.liked, plus its id and its description from the nickname. The task is typed ManagedTask<Long, User>, and onPostExecute hands a User, or null on failure, to the IMManager.UserCallback. Sibling code is moving to Conversation2: LoadContactsTask, SaveUserListTask and LoadMessagesTask's saveUsers. If this task keeps producing User, it would no longer line up with what IMUserDao and the save paths work with.

I am doing a straight type swap rather than adding a conversion between the two types. The setters used here (setKind, setId, setDescription) are the same ones the contacts task already calls on Conversation2. The logic stays the same and only the generic parameter, the return type, the onPostExecute parameter type, the local variables and the import change. The UserCallback signature probably has to accept Conversation2 as well, and its callers need a look. A test should check that a code-1 response yields a Conversation2 with the expected id, description and kind. It should also check that a failed request still reaches the listener with null.